The selection layout handler still declares its text layout as the old `TextSection` type, both in its `layout` field and in its constructor parameter. Call sites now produce the newer `TextSection2` layout, so the handler no longer fits them. It should accept and hold the current layout type, so that selection handles and cursor positioning keep working against the layout the text pipeline actually supplies.

`SelectionLayoutHandler` stores a `layout` alongside the handle offsets (`startHandle`, `endHandle`, `cursorHandle`), the range bounds and several state holders, and it takes that layout as the sixth constructor argument. Both the field and the parameter are typed `TextSection`. The layout type is being moved to `TextSection2` across the codebase, much as the coroutine class elsewhere is moving from `Continuation2` to `Continuation5`. This class is left pointing at the old type, which probably breaks compilation wherever a `TextSection2` is passed in.

The smallest correct fix is to retype the `layout` field and the matching constructor parameter to `TextSection2` and leave the parameter order and every other argument untouched. Existing callers then need no change apart from the type they already hand over. I don't want to add an overload or a conversion from the old type, because keeping two layout types alive invites drift. I still need to check the body of the handler, which isn't part of this edit, for any calls on `layout` that `TextSection2` might name or shape differently. I also need to find every constructor call site and confirm it now supplies a `TextSection2`. A test should build the handler with a `TextSection2` and check that the handle positions it computes match what they were before.